Many fragments wrap `getActivity()` in an explicit `(Context)` cast before passing it to `HttpRequester.getInstance().request(...)`. The cast does nothing and leaves behind an import used only for it. The call sites should read plainly, with identical request behaviour, so they are easier to read and lint-clean.

In `IntegralShopFragment`, the list request builds its map with the method name and the page number, which is `pageIndex + 1` when `aciton == 2`. It then calls `request((Context) getActivity(), ServerConfig.API_BASE_URL, map, handler)`. `getActivity()` already returns an Activity, and an Activity is a `Context`, so the cast is pure noise. Here the `android.content.Context` import exists only to support it. The same pattern repeats across the news, joke, skill, comment, notice, user and report fragments, including `FishSkillFragment`, which extends plain `Fragment`.

I'll drop the cast at each call site and remove the `Context` import only where nothing else in the file uses it. Some files probably still need the import, so each one needs a look. Removing the cast doesn't change null handling: if `getActivity()` returns null, the call gets null either way. I should check that `HttpRequester.request` has no overload the uncast argument could now bind to differently. After the change, every file should compile without warnings, and each fragment should issue the same request to the same handler.